Our hand-written binding classes take their component parameter as a `DataBindingComponent2` type, and each file imports it from a different package (support.databinding, support.binding, lib.binding, app.binding, binding.core). These classes should accept the standard AndroidX `DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors work with, so the classes line up with the library and with each other.

The comment binding class has two constructors. The public one takes a `DataBindingComponent2` and a root view, calls `ViewDataBinding.mapBindings` with 4 slots and `viewsWithIds`, and passes the result on. The private one receives the `Object[]` and casts slots 3, 2, 0 and 1 into the base class. The sibling bindings use the same pattern. Each of them imports a `DataBindingComponent2` from some package, and those packages differ between files. Because `mapBindings` belongs to AndroidX's `ViewDataBinding`, the obvious parameter type for it is AndroidX's own `DataBindingComponent`.

I will change the import and both constructor signatures to use `androidx.databinding.DataBindingComponent`. The slot count, the casts and the comments about slot order stay as they are. Keeping a local alias type would leave the packages inconsistent, so I won't do that. The same edit goes into the other binding classes. Anything that creates these bindings with a `DataBindingComponent2` still needs a look. A build check should confirm that each binding compiles and still inflates its views into the same slots.